After a background clean finishes and the user leaves the result screen, starting a normal scan from the main screen behaves as if a clean had already been confirmed: freshly found files get deleted right away. A scan started this way should only list what it finds and wait for the user to confirm the clean.

The test covers this sequence. A background clean is started through an Intent with the action RUN_BACKGROUND_CLEAN. It runs until the file is gone, `getCleanerMode()` is back to -1, and the result info text is filled in. The user then writes a new file, backs out and starts a screen scan. My guess is that some state from the background run survives after the mode is reset, probably an auto-clean or "confirmed" flag, so the next scan deletes files on its own. The test only checks behaviour, not where that flag lives, so it still holds if the reset ends up in the service or in the activity.

After the scan I let things settle with a short sleep and an idle, so that a late delete would have time to happen. The test then checks two things: b.tmp still exists, and the VSR_info_files_value counter shows "1". Together these prove the scan found the file without removing it.